The password reset request still uses the old names for the URL helper, the auth-header step and the stream-reading helper. The other request classes are moving to a single set of names. Until this request follows them it is out of step with its siblings and will probably stop compiling once the old names go away.

Right now PasswordResetRequest builds its URL with NudgeUrl.getPasswordResetUrl(), sets the email params and marks the call as POST. It adds headers with apiRequest.addAuthHeader(). It reads the body with Utils.streamToString() and then parses it as a Response of NullNode. The sibling requests are switching to apiRequest.setSendNudgeHeaders(true) and Utils.readStream(), and this one's URL helper becomes NudgeUrl.getResetUrl(). This one has to follow them, or it diverges and probably breaks the build.

I'm only renaming calls. I'm not adding wrappers or keeping the old names as aliases, which would leave two paths to keep in sync. Params, method and the provider check stay as they are. The meta-to-listener handling after parsing also stays. What I still need to look at is whether setSendNudgeHeaders(true) sends the same headers addAuthHeader did, and whether readStream returns null in the same cases streamToString did, because the parse step depends on that. A test should check that the request POSTs the email params to the reset URL with the headers attached, and that the meta from the response still reaches the listener on both success and failure.